Local variable names in the UI scene code are generic and sometimes misleading, which makes the button and layout code harder to read and review. Examples in FeedbackScreen are a `string` holding a button caption and a `sceneNode` that is really the rate button that other nodes position themselves from. Similar names such as `widthRatio`, which actually sets a row height, exist in other screens. I want these names changed to say what each value is for, across the UI scenes, without changing any behaviour, layout, colours or text. Future edits to these screens should then be easier to get right.

In FeedbackScreen, four constructors follow the same pattern: the close button, Feedback3Button, FeedbackButton, and the button that sets a resting colour. Each one gets a localized string through `screens.renderer.app.getString(...)`, stores it in a local called `string`, and passes it to `TextureManager.getTextTexture` with `textureSize * 2`, `0` and `60`. The value is always the button's caption, so `string` only repeats its type. I will rename it to `label` in all four places.

The two `updateMatrix` overrides in Feedback3Button and FeedbackButton both read `FeedbackScreen.this.rateButton` into a local typed `SceneNode` and named `sceneNode`. From it they take posX, posY and sizeY, and they set their own sizeX to half its width and sizeY to a tenth of its height. The only difference is the vertical offset: 0.2 of the anchor's height for one and 0.3 for the other. The comment above the first says the node follows rateButton's layout. Naming the local `anchor` makes that relationship readable at the point of use, which `sceneNode` does not.

I considered removing the local and reading `FeedbackScreen.this.rateButton` directly. That would repeat a long qualified expression five times per method and make the arithmetic harder to scan. A helper shared by both buttons is also possible, but the goal here is only clearer naming, so restructuring is out of scope. I will keep the local's type as `SceneNode` and keep every coefficient, colour array and texture argument as it is.

There are few edge cases because these are method-local renames. I need to check that no other local or field named `label` or `anchor` in these inner classes would be shadowed or would collide. Since `rateButton` is an outer field, the rename cannot change which object is read. Because this is Java, there are no named arguments at the call sites that depend on the old names. The comment about a rate button with sizeY 0.75 putting the node 0.15 below it stays accurate, because the 0.2 factor is unchanged.

The same cleanup goes through the sibling scenes. In PauseMenuState the `string` local becomes `label`. In SettingsScreen, `widthRatio` becomes `heightRatio`, because it feeds `sizeY` against `overlayFrame.sizeY`. That rename has to cover both the property and the selector that sets it to `0.1f * options.size`. I will also update the comment that mentions it. Other SettingsScreen locals and the `touch` loop variable in RenderScene get clearer names too. The `myRenderer` and `render` constructor parameters in MenuScene and RenderScene become `renderer`. For those Kotlin inner classes I have to confirm that the parameter now shadowing an inherited `renderer` member still resolves to the same object in the init blocks. I also need to confirm that no caller uses named arguments with the old parameter names.

Behaviour is meant to be unchanged, so the useful test is a layout check. For a given rateButton geometry, Feedback3Button and FeedbackButton should end up at the same posX, at posY offsets of 0.2 and 0.3 of the anchor's height below it, and at half the anchor's width and a tenth of its height. Each button should also build its text texture from the expected string resource. A compile of the whole module plus that check is enough to confirm the rename is purely cosmetic.